The app repository class is hard to read and no longer matches the project's model and request types. Its calls into the push-notification SDK and the date-time library use short, unclear names. The states and requests it builds still use factory and property names that the related types no longer provide, such as from, lookup and the progress state's value. The class should call each API by its real, readable name and use the current factories and parameter names. Behaviour must stay the same, including how stored states are read back and which login-date range is used.

Right now this repository talks to OneSignal through an identifier called x2_2, with two-character calls D1, A1 and z1. It uses threeten's date classes through j_2 and methods such as z(), N(1L), q0, s() and K(). These names are unclear, so nobody can check what updateUserAnalytics or connectBilling does without guessing. The meaning follows from how the calls are used. x2_2 is imported from com.onesignal and is given a user id, a JSONObject of properties, and one key-value pair. That makes them setExternalUserId, sendTags and sendTag. On the threeten side, z() on a ZonedDateTime built from the birthday is the epoch second. N(1L) is minusMonths. q0 is withDayOfMonth. The j_2.v(...).s().K() chain is YearMonth.from(...).atEndOfMonth().dayOfMonth, which the comment "Last day of the previous month" confirms. I'll switch to the real imports, OneSignal and org.threeten.bp.YearMonth, and use the readable method names.

The second problem is drift against types that have already changed. The response mappers now call factories named fromId or fromValue and use renamed constructor parameters. This class still calls ActionState.from, UpdateAccountRequest.from, PrimeRequest.from, VisitFrequency.from and ParticipationState.lookup. It also builds InAppMessageAccessCall with walkRoute and repo, and IdAction with repo. I'll move to fromValue, fromUserInfo, fromPurchase, fromCount and fromLabel, and to the route and repository parameter names. I could add from aliases on each companion so this file stays as it is. I'd rather not, because that leaves two names for one thing, and the other call sites are already moving to the descriptive names.

ProgressState needs the most care. The LOCAL_AUTH_STATE key is read in queryProducts with a default of ProgressState.Nothing.value. It is written near the end of the class with state.value under commit = true. Both sides have to move to label together. If only one side moves, a stored string could fail to parse back, or the missing-key default could stop matching what fromLabel expects. I'll also check that label holds the same strings value used to hold. If it does, installs that already have a stored value keep working. If it doesn't, existing stored values could stop parsing, and that needs a decision before I go ahead. The same check applies to ParticipationState, which already reads its default through label but now parses with fromLabel.

For connectBilling, endOfLastMonth must still be the last day of the previous month, including for February and for leap years. YearMonth.atEndOfMonth handles that directly. The condition stays as it is: the visit-frequency tag is sent and deleteBefore runs only when loginsLastMonth is not empty. The try/catch in updateUserAnalytics that reports to FirebaseCrashlytics also stays, so any failure from the OneSignal calls is still recorded and not thrown.

Other things still need a look. I need to confirm that each renamed factory really exists on its type with the signature used here. ActionState.fromValue takes the stored string. VisitFrequency.fromCount takes an Int count and exposes value. UpdateAccountRequest.fromUserInfo and PrimeRequest.fromPurchase exist. I also need to confirm that InAppMessageAccessCall and IdAction declare route and repository. Other repositories or tests may call the old names and would need the same update.

For tests, I want the missing-key fallback for restorePurchases, queryProducts and consumePurchase to return the Nothing state. A written ProgressState should read back unchanged through the LOCAL_AUTH_STATE key. connectBilling should get the right first and last day when "now" falls in January, March, and March of a leap year. With a fake DAO, an empty result should cause no tag and no delete, and a non-empty result should cause one tag with the count-mapped value and a deleteBefore at the end of last month. A check that the birthday is sent as epoch seconds under date_of_birth would cover the analytics path.